The EAI services auto-registration code checks the registration response against a bare literal 200 to decide success. Maintainers want that success check to use a named HTTP status constant so the intent reads clearly, while keeping exactly the same behavior.

In DWEAIRestfulUrlRegisterAutoConfiguration, the registration POST response's status code is compared with a hard-coded 200. Any other value, including other 2xx codes, logs "Something wrong in the process of eai services auto-registration..." and then the response body read as UTF-8. The comment above the check already says only 200 counts as success. The literal works, but it is a magic number, and a reader has to know HTTP to see what it means.

The file already uses Apache HttpClient (HttpResponse, HttpPost, EntityUtils), so I will use org.apache.http.HttpStatus.SC_OK rather than define a local constant or bring in Spring's HttpStatus enum. SC_OK is the int 200, so the comparison stays the same and non-200 2xx codes still count as failures, as the comment requires. The only other edit is the import. A test would mock a 200 and a 201 response and check that only the 201 takes the error-logging path.